When a village other than the player's own is shown, such as during a visit or an attack, the effect manager picks the hero texture from the local player's hero. It should use the hero of the village actually on screen, so the right hero is drawn.

Right now getHeroTexture asks game.getPlayerManager().getPlayer().getHeroType(). That always reflects the local player, whatever village is loaded. The displayed village can be the own one, a visit, a battle, a replay, the guide, or an Editor or Rapid one, so the hero can be wrong. I'll read the hero type from game.getHomeVillage().getCurrentVillage() instead, because that object describes what is being shown. The other route would be to sync the player's hero whenever the village switches, but that is extra state to keep in step for no gain. The null check stays, so a village without a hero still returns null. The doc comment says some callers read fields of the result directly and need a hero set, so their handling of null still matters.

I'm also dropping the explicit import of com.zenvonia.clashofclans.overlay.Overlay. I need to confirm that the Overlay that EffectManager extends still resolves to the intended class, probably one in its own package. A test should load a visited village whose hero differs from the player's and check that the texture matches the visited hero. It should also check that a village with no hero gives null.